The scale settings presenter and the heart-rate sync task are out of step with the device and event APIs the rest of the scale module probably uses. The presenter calls capability and bind-repository helpers under names that no longer resolve, posts unbind and device-list refresh events through a dispatcher the listeners probably do not subscribe to, and expects a view contract type the settings screen probably does not implement. Settings should again build and behave as intended. Heart-rate and small-item switches should apply only to supported scales, deleting the active device should trigger the unbind flow, and device-list refreshes should reach their listeners.

Right now `ScaleSettingPresenter` gates device features through `DeviceServicesKt.getCapabilityChecker(...)`. It asks `supportsHeartRateSwitch` before sending the heart-rate measurement setting and `supportsSmallItemSwitch` before the small-item mode. It gets the bind repository through `DeviceServicesKt.getBindRepository(...)` and posts `BleCheckResult(TYPE_DEVICE_UNBIND)` and `BindEvents.BindRequest` through `EventDispatcher.getDefault()`. It holds its view as `ScaleMainContract.View2`. `HeartRateSyncTask` uses the same capability call to decide whether to append "hr:<mode>". These are the points where the file does not match the surrounding module.

The device-export side probably exposes its accessors as static functions on `DeviceServicesKtKt`, named `capabilityChecker` and `bindRepository`, each taking the relevant `Companion`. The checker probably offers model predicates instead of feature predicates. I will map the heart-rate switch to `isMini5` and the small-item switch to `matchesScale3OrMini5`. That mapping carries the product rule: only the Mini5 has the heart-rate toggle, and Scale3 and Mini5 both have the small-item toggle. I could add feature-named wrappers on the checker, which would read better, but I would be inventing API in another module. Calling the existing predicates keeps this change local. `HeartRateSyncTask` must use the same predicate as `setHeartRateMeasureRecord`. Otherwise the sync string could include "hr:" for a device whose setter refuses the value, or the reverse.

For events I will post through `org.greenrobot.eventbus.EventBus.getDefault()`. The unbind result and the bind request only matter if they reach the screens that react to them, and those probably subscribe with greenrobot. I still need to check that `BleCheckResult` and `BindRequest` have subscribers registered on the default bus. If they don't, these posts are silently dropped. Everything around the posts stays as it is. The unbind event fires only when `BleDeviceHelper.getCurrentDevice().getBindId()` equals the deleted `bindId`, and it waits 500 ms via `ActivityStack.postDelayed`. The refresh posts `BindRequest` only when the fetched list is non-null, after the 100 ms delay on the main thread.

The view field and constructor parameter become `ScaleMainContract.View`. The presenter calls `showToast`, `getContext` and `finish` on it, so I still need to confirm that `View` declares all three. Whatever constructs the presenter also has to pass a `View` implementation, and those call sites need a look.

Some edge behaviour must not shift. In `setSmallItemMode`, a null `deviceBean` or an unsupported model still returns before any field is written, so the earlier values stay. `setHeartRateMeasureRecord` dereferences `deviceBean` without a null check. I am not changing its guards here, so its behaviour stays as it is. The delete path still returns early when `view` is null. The refresh paths differ in their guards. Two require a non-null response with result code 0 before fetching devices. The other refreshes on any `onNext`. I leave those conditions alone.

Tests should pin down several things. Heart-rate settings go out, and "hr:" appears in the sync config, only for Mini5 names. Small-item mode is accepted for Scale3 and Mini5 names and rejected otherwise, with prior values kept. Deleting the current device posts `TYPE_DEVICE_UNBIND` to the default EventBus after the delay, while deleting another binding does not. A successful settings update posts `BindRequest` once the device list comes back non-null.